In the YuMe activity, the onKeyDown override names its parameters KeyCode and mEvent. These break Java naming conventions and differ from the names Android uses for this callback, which makes the method harder to read. The parameters should follow standard lower-camel-case naming, and behaviour should stay exactly the same.

Right now onKeyDown(int KeyCode, KeyEvent mEvent) checks whether KeyCode equals KeyEvent.KEYCODE_BACK. If it does, it calls nextActivity() and leaves returnValue at true, so the back press is consumed and the user goes on to Detail instead of leaving the app. For any other key it passes both arguments to super.onKeyDown and returns that result. The capitalised KeyCode reads like a type name, and the "m" prefix on mEvent usually marks a member field, not a parameter. Both are misleading to a reader.

I'll rename them to keyCode and event, the names Android uses for this override. Parameter names are local to the method, so nothing else in the project needs to change. The comparison, the super call and the return value all stay the same. There is nothing new to test; the existing back-key and non-back-key paths should behave exactly as they do today.